The save path in the cutter adapter uses local variable names that look like constants: DOWNLOAD_DIRECTORY, fullPath and OUT_FILE_PATH. They hold a per-call output path and file, not fixed values, and DOWNLOAD_DIRECTORY does not even name a directory. The names should say what each value is and follow normal Java local naming, so the save code is easier to follow. Behaviour must not change.

In createOutputFile, the path built from external storage, Appname, the MyMp3Cutter string, folderName and name sits in a local called DOWNLOAD_DIRECTORY. That reads like a static constant and suggests a folder, yet it is the full path of the file being written. Its File object is called fullPath, which is vague. The click handler then stores the returned string in OUT_FILE_PATH, again in constant style. I will rename the string to outputPath and the File to outputFile. I will also use outputPath at the call site, so the same value has one name from where it is made to where it is used. I am only renaming, not moving anything into fields or constants: each of these is computed per call from songName and folderName, so making it a field would be wrong.

Behaviour stays the same. createNewFile still leaves an existing file in place, the same string is returned, and the IOException handling is untouched. The download adapter has the same OUT_FILE_PATH local, also used in its Paths.get log, so I rename it there too to keep the two adapters consistent. A compile plus one save that writes to the expected path is enough to check it.